The lifecycle, death-firework and command tests raise unused-variable warnings and keep an unused import. One rejoin test also asserts that the player's open inventory is null, which probably says nothing useful. Clean these up so the test code stays warning-free and only checks meaningful behaviour.

In onlyOpsAndAdminsAreToldOfAnUpdateOnJoin I bind alex, admin and oscar to locals but never read them. The test only checks server.log() for the notice lines, so the join calls can stand alone as statements. The same pattern appears with bea in the death-firework test. In theConsoleIsTurnedAway, out is declared early, assigned from since() and used once, so I can pass since() straight into assertEquals.

The last rejoin test ends with assertNull(alex.getOpenInventory()). In Bukkit that method probably never returns null, since a player with nothing open still has a default view. So the assertion either depends on a quirk of the harness or checks nothing about the plugin. I drop it rather than rewrite it against some other inventory state, because the test is about the trail and flicker options surviving a rejoin, and those two assertions stay. With that gone, the assertNull import has no users and goes as well. All the assertions that remain keep their current expected values.